In the deposit-reading model, the method that returns unsynced deposit rows is called getEmployeeId, and its column list is named as if for assigned routes. The names mislead anyone reading or calling it. Rename them to match the deposit data, without changing behaviour.

Today getEmployeeId queries DataContract.tbldDepositDetail for rows where is_synced='0'. It reads columns such as depo_id, payment_date, db_id, payment_type_id, check_no, check_image and is_synced, and returns them as lists of name/value pairs. It has nothing to do with employee ids. Its projection array is called assignedRouteProjection, which is also wrong. The names probably come from a copied route query. I'll rename the method to getDepositDetails and the array to projection. I'm not keeping the old name as a forwarding alias, because two names for one query would keep the confusion alive. The same clean-up applies to vague names like s, t and away in the sales-order and line models, and to the misleading sales_order_details in the message model.

The query, the column order and the selection stay exactly as they are. That matters because the getString indexes depend on the column order. Every caller of getEmployeeId, probably in the sync code, still needs a look so it can move to the new name. A test should check that only unsynced deposit rows come back, with values in the right keys, and that an empty list, not null, is returned when nothing matches.